The offline top-up / withdrawal request sheet has a footer toggle for showing or hiding the member's records, but opening it puts nothing under the footer. Members who have just applied cannot see their applications there. When the toggle is open, the member's application records should appear directly under it. The list should reload once a submission finishes so a new application shows up. It needs an empty-state message, a way to refresh, and a way to load more while more records remain.

Today `BalanceRequestFooter` only draws the action button. Its `toggle` flips the open state, and the button is disabled while `state.busy`. Nothing in the footer reads `state.ordersOpen`, so opening it adds no content here. The class comment still speaks of payment orders "listed in the body", and I'll rewrite it to match. My plan is to render, when `ordersOpen` is true, a small composable of the member's applications below the button.

The sheet's own view model already builds an `orderList` through `toOrders`. I could reuse that, but it looks like a single fetch made when the sheet loads, probably with no paging, and it would need its own reload after submit. `LedgerViewModel` already has an Applications mode plus `refresh` and `loadMore`, and `WalletUi` already has `drawRecordRow` and `drawListFooter`. I'll get the ledger through `MemberAppRoot.viewModel` and reuse them. The footer's more-control depends on `!list.reachedEnd`, and the empty text says there are no application records.

Keeping the list current is the tricky part. I'll key a launched effect on `busy` and call `open(LedgerMode.Applications)` only when it is false. That covers the first show, and it also reloads when a submit moves busy from true back to false. If the toggle opens mid-submit, loading simply waits. The collected value may not be an `OrderState`, so I fall back to `records.state.getValue()`. A replaceable group wraps the block so it composes cleanly when toggled. Tests should check four things: closed shows no rows; opening loads Applications once; a finished submit reloads; and an empty list shows the message while `reachedEnd` hides load-more.